BeanUtil has some cleanup debt. The local variable `obClass` is a cryptic abbreviation. In `getPropertyValue`, the descriptor is declared as null outside the try block for no reason, and the read method is kept in a throwaway local. We want the code to read clearly, with the same behavior and public signatures, so later changes to this utility are easier to review.

Both static methods fetch the object's class into a local named `obClass`, a name that reads like a typo. I'm renaming it to `objectClass` in both places. In `getPropertyValue`, the descriptor `pds` is declared outside the try as null, but nothing outside the try ever reads it. That means the declaration can move inside the try, where the descriptor is built. I'll give it the clearer name `descriptor`, since "pds" suggests an array like the one in `getPropertyDescriptors`. The intermediate `Method read` local adds nothing, so I'll chain `getReadMethod().invoke(object)` directly. That leaves the `java.lang.reflect.Method` import unused, and it should go.

Behavior must stay identical. `getPropertyDescriptors` still leaves nulls at failing indices and prints the stack trace. `getPropertyValue` still prints the trace and wraps any exception, including a null read method or an invocation failure, in a RuntimeException. I'm not switching to Introspector or fixing the raw `Class` type, because either would change behavior or widen the scope. No callers need changes. A test should confirm that a normal getter/setter property returns its value, and that a property without a setter still throws RuntimeException.